The MSE playback harness leaks muxer instances. When a stream restarts or a viewer's source goes away, the old MP4 muxer is dropped without being closed, so its resources stay open. The filter that copies cached intermediate frames also drops the wrong frames: it skips any frame whose payload length or ID matches the incoming packet, when it should only skip the exact duplicate. On top of that, the "Unknown state" log message prints the harness's current state, not the state that was unrecognised. These should be fixed so playback releases resources properly and replays the right frames.

Right now `muxer` is replaced with a new MP4Muxer when metadata is sent, and it is set to null in the UNPUBLISHED and NOT_PUBLISHED branches of the state handler. `closeMuxer()` is never called first in any of these places. Whatever the muxer holds open is abandoned each time. In the branch that clears `statPackage` and `bwMeter` and then detaches from `videoStream`, which the comment says is for terminal states, the muxer is not touched at all. So a terminal transition can leave a live muxer behind.

The fix is to close the existing muxer whenever it is replaced or discarded. Before building the new MP4Muxer, I close the old one if it is non-null. In the UNPUBLISHED and NOT_PUBLISHED branches, I close it just before the existing null assignment. In the terminal-state branch I close it and also set it to null. That stops a later call from writing into a closed muxer, and it matches the other branches. I keep the null checks because the muxer is null before the first metadata and after any earlier teardown. I could have put the teardown in one helper, but the explicit close in each branch keeps the change small and easy to read. Probably worth checking that `closeMuxer` does not emit a last chunk through `wrapper` in a way that matters after the state change has been sent to the client.

The frame filter currently keeps a cached packet only if its length differs AND its ID differs. By De Morgan, that means any frame matching on either one is skipped. The comment says the aim is only to avoid queuing the incoming packet twice. The correct rule is to keep a frame if its length differs OR its ID differs, so only a frame that matches on both is skipped. I will update the comment to say both must match.

The default branch logs `this.state`, but the unknown value is `newState`, so I will log that.

Tests should pin down four things. A republish cycle closes the previous muxer exactly once. Each of the three teardown paths closes the muxer and leaves it null. The frame copy keeps a frame that shares only the ID, or only the length, with the incoming packet, and drops the true duplicate.